The bond list screen sometimes shows the wrong list. Which fragment it displays depends on how it was opened: the "more bonds" entry, the filter chooser, or new prices. That choice currently lives only in a static field set just before launch. If the process is killed and the activity is recreated, or two launches overlap, the screen can lose or mix up its origin and show the wrong content. Each screen instance should reliably know how it was launched.

Right now each static launcher on MarketBondListActivity (startScreen, startFromChooseFilter, startFromNewPrice) assigns the static fromType before starting the intent. Then init() branches on that static to pick a fragment, for example MarketBondMoreListFragment when it equals FROM_BOND_MORE. A static field does not survive process death. Android restores the activity from its saved intent, but the static goes back to its initial value, so the restored screen can build the wrong fragment. It is also shared by every instance, so a later launch overwrites the origin that an earlier instance relies on.

The smallest fix is to carry the origin in the intent itself. Each launcher puts fromType under "FROM_TYPE_KEY", next to whichever of the existing BOND_TYPE_KEY and TITLE_KEY extras it sets, and init() reads it back with getIntExtra. I use the current static as the default, so any caller that builds the intent some other way keeps its old behaviour. I am keeping the static field rather than removing it, since other code may still read it; that still needs a look. The extras bundle passed on to the fragments now carries one more key, which should be harmless. A test should launch through each of the three entry points, change the static afterwards, and check that init() still picks the fragment that matches the intent's origin.